The adapter behind our selection list names its parameters paramContext, paramList, paramInt and paramView. These names say nothing about what each value means, which makes the class harder to read and maintain than it should be. The same kind of naming shows up elsewhere in the customer screens. I want the adapter to use the usual Android adapter parameter names, so that a reader can follow the code without tracing types. Behavior must stay exactly the same.

Today SelectListViewAdapter extends BaseAdapter. It takes a context and a list of string arrays. getView creates or reuses a SelectItem through the view tag. It fills the row from the first two elements of the array and marks the row selected when selectedIndex equals the row. The logic is fine. Only the names are the problem: every int is paramInt, and the recycled view is paramView. A reader has to recall the BaseAdapter signatures to tell a position from anything else. I'll use the names Android's own docs use: position for getItem, getItemId and getView; convertView and parent in getView; context and list in the constructor and setData; and selectedIndex in setSelectedIndex.

Several of these parameters now share names with the fields. In the constructor, setData and setSelectedIndex I have to make sure the assignments keep the this. qualifier. Without it a parameter would just be assigned to itself. Each of those three assignments already writes this.field = parameter, so the renames are safe. getView reassigns convertView to the new SelectItem, just as it reassigned paramView. That is legal Java and keeps the same flow. I'll leave the existing comments as they are: the note about needing at least two array elements, and the one about setData not calling notifyDataSetChanged. Both still describe the code correctly.

The same cleanup fits in the related customer classes. That means the odd local map name in the getData methods of CustomerViewNotes and CustomerViewInsuranceLogs, plus the listener and intent names in the customer dialog and activity. No public signature changes type or arity, so callers are unaffected. No new test is needed. Existing tests should still show the adapter returning the same items, ids, selection state and row views.